The update-check response handling in the home activity uses throwaway names like `obj` and `obj1` for the parsed JSON objects. That makes it hard to tell which object is the outer response and which is the nested appget payload. Rename them so each name says which level of the response it holds. Behaviour must not change.

In the request-code 42 branch, the response body is parsed into `obj`. Its "Variables" string is parsed again, and from that the "appget" string is taken. That string is parsed into `obj1`, which supplies "update" and "app_details". The only problem is the naming. `obj` and `obj1` say nothing about which level of the nested JSON they hold, so the parsing chain is easy to misread. I'm renaming `obj` to `response` and `obj1` to `appget`, matching the key `obj1` came from. The same kind of renaming probably fits elsewhere too, where `arg0`/`arg1` callback parameters get meaningful names.

I'm keeping this a pure rename. Collapsing the intermediate strings into chained calls would shorten the code, but it would mix a structural change into what should be a naming change. `objupdate` further down stays as it is for now. There are no new edge cases, because the optString calls, the `update.equals("1")` check and the try block are all unchanged. No test is needed beyond confirming the class still compiles. I still need to check that no other reference to `obj` or `obj1` remains later in the method.